The record-type classes in ballerina.http._2.types.record_types do not agree on how they reach the module's shared annotation data or their readonly counterpart types. Some use annotationData.v, others AnnotationData.annotationData, and each names its readonly type differently. They need to resolve against the names the global-vars holder and the readonly type classes actually expose, so these classes compile and load their annotations consistently.

Right now ClientHttp2Settings imports annotationData from the global_vars package and, in loadAnnotations, passes annotationData.v to AnnotationUtils.processAnnotations. Sibling classes like JwtIssuerConfig and InsufficientStorage go through AnnotationData.annotationData instead. For the immutable intersection type, each class casts something like ClientHttp2SettingsReadonly.get() to IntersectableReferenceType. These spellings differ from class to class, and they need to match the holder class $annotation_data with its static annotationData field, and readonly types named in the encoded style, for example _ballerina_0047http_00582_0058ClientHttp2Settings___readonly_. Why that encoding looks the way it does is unclear to me, but the references have to match it exactly.

I only retarget the import, the annotation-data field reference and the readonly type reference. I do not add aliases, because aliases would keep the two naming schemes alive side by side. The other BIntersectionType arguments and the loadTypeAnnotations call stay as they are. The flag value differs per class (6 here, 0 for the status records), so that is left alone. Every record class in the package has to be updated together, along with whatever refers to the old holder names. That still needs a look. A test should check that each record type's get() resolves with its annotations applied and that its immutable type points at the correct readonly type.